When a bulk load into an existing Oracle semantic model is chosen with the override option, a failure while clearing the existing model is only logged. The load still starts, so data can be loaded on top of content that was never cleared, and the user is not told. Also, if the load itself throws, the user sees an empty message instead of the error. Models and query executions opened to clear a model or to check whether it is empty are never closed. A failed clear should stop the load and show the error. A failed load should show its error, and these resources should be released.

In the override branch, the controller creates a ModelOracleSem with RdfUtils.createOracleSemModel. With label security on, it clears the model with a SPARQL Update DELETE and an explicit commit, and the inner catch there only logs with m_logger.warn. The outer catch also only logs, so bContinue stays true and the background load starts anyway. Inside doInBackground, any exception from the load sets szResult to an empty string, and showMessage then shows a blank dialog. Separately, isSemModelEmpty opens a model and a QueryExecution and closes neither one, even on the early return when there are no results.

The fix is to let clear failures reach the decision point. The inner label-security catch should rethrow after logging. Otherwise the outer handler never sees the failure on that path. The outer catch should show an error dialog with showMessage(m_view.getDialogSelectModels(), ERROR, EDW + message) and set bContinue to false, so no load is started. I could have left the inner catch alone and checked a flag instead, but rethrowing keeps a single place where the error is reported. That path already exists in the outer catch. For the load failure I'll use the same EDW prefix plus the exception message as szResult. That way the user sees why the load failed, and the existing comment about both dialogs closing afterwards still holds.

For cleanup, I'll declare the clearing model before the try so a finally block can close it when it is non-null. If createOracleSemModel itself throws, the reference stays null and nothing is closed. In isSemModelEmpty I'll lift the QueryExecution out of the try and close it, then the model, in the existing finally. That covers the early true return, the normal path and the exception path. I have to close the execution before the model, since the execution depends on it. Callers of isSemModelEmpty probably don't rely on the model staying open after it returns, but that is worth a quick look.

A test should check several things. With label security enabled and a failing DELETE, no load worker starts and the error dialog shows EDW plus the exception message. The same should hold for a failing clearRepository without label security. When the bulk load throws, the result dialog shows the error text rather than an empty string. Finally, isSemModelEmpty closes both the execution and the model whether the model is empty, non-empty, or the query throws.